The query result panel is out of step with the renamed accessors it depends on: the call for the database name and the call that hands the panel's shell to `fs` on refresh. It needs to follow the current names. That way it compiles, the info bar still gets the right database, and `fs` still gets the shell.

Today QueryResultPanel builds its DatabaseInfoBar with the connection, the database name from getDatabaseName(), the collection name, NodeKind.COLLECTION and the mongo icon. In refreshNow() it calls super.refreshNow() and then passes getShell() to fs through registerShell. Other code around this panel is being renamed, and these two calls probably no longer match what the base class and the fs object provide. The rename looks mechanical, so I don't want to change behaviour. I'll switch to getDbName() for the info bar and to setParentShell(getShell()) in refreshNow. I won't add wrappers under the old names, because that would keep two names for the same thing.

I still need to check two things. First, that getDbName() returns the same value getDatabaseName() did for this panel. Second, that setParentShell tolerates being called on every refresh, the way registerShell was. Other subclasses of FeatureGatedView probably need the same edit. A test should build the panel and check two points. The info bar should show the expected database and collection. After refreshNow, fs should hold the panel's shell.